The VPN notification, and a few other shared helpers, still go through the older `ApiLevel` entry point. The VPN service itself already uses `ApiLevel14.API_LEVEL`, and it is what creates the notification builder. Having two entry points for version-dependent behaviour means locale handling, notification actions and power-saver detection could disagree between the service and its notification.

All of these helpers should use the single `ApiLevel14` entry point. The notification text should also show the state message that matches the VPN state, not the status's generic display message.

Right now `NotificationBuilder` builds a localized context in its constructor. When a configuration locale string is set, it creates a `Locale` and calls `ApiLevel.API_LEVEL.setLocale` on the resources' configuration. It then keeps the context returned by `ApiLevel.API_LEVEL.updateConfiguration`. There are two notification-building paths. Each takes its title from the server display name and its text from `status.getGenericDisplayMessageResourceId()`, and both build a collapsed `RemoteViews`. Each path then asks `ApiLevel.API_LEVEL.areNotificationActionsSupported()`. If that returns true, it adds disable and pause or resume actions. Otherwise it falls back to clickable views in an expanded custom layout. The collapsed and extended views both call `checkForPowerSavingMode(this.context)` to show or hide the battery-saver warning icon and link.

The need comes from the service side. `QualeLioVpnService` already imports `ApiLevel14` and calls `ApiLevel14.API_LEVEL.startForegroundService` with the builder's initial notification. The builder, though, answers its own version questions through `ApiLevel`. Two entry points for the same concern invite drift: a fix in one would not reach the other. So I am moving every call here to `ApiLevel14.API_LEVEL` and keeping the method names and arguments as they are. The notification's behaviour should only change if the two implementations really differ, and that still needs a look.

The notification text is a separate problem. The generic display message probably does not tell apart the states this notification represents. The status also exposes a message resource tied to the virtual VPN state, which is what the user should read in the notification. I am switching both building paths to `getVirtualVpnStateMessageResourceId()` so that connected and paused notifications stay consistent. The title and flag logic stay as they are.

I considered keeping `ApiLevel` as a thin facade and pointing it at `ApiLevel14` internally. That would leave two names for one thing, and the service already calls `ApiLevel14` directly. Using `ApiLevel14.API_LEVEL` everywhere is simpler.

Edge cases need care. The constructor must still replace `this.context` with the configured context, because the later `getString` calls and the power-saver check read `this.context`. That way text and battery state are both resolved under the chosen locale. The branch for devices without notification action support must stay intact, because older devices depend on the expanded layout controls.

The same migration applies to the other helpers:
- The two server-site comparators switch their `updateConfiguration` calls.
- `BatterySaverActivity` moves from `ApiLevel.get().zoomOut` to `ApiLevel14.API_LEVEL.zoomOut`.
- `TextViewUtil` replaces `ApiLevel.get().behavesLikeTelevision(context)` with the static `ApiLevel14.isTelevision(context)`.

The new mock-location provider also uses `ApiLevel14.API_LEVEL`. I still need to search for any remaining `ApiLevel` references before deciding whether that class can go.

Tests should pin down four things:
- Both notification paths resolve their text from the virtual VPN state message resource, not the generic one.
- The action buttons or the expanded-layout fallback follow `areNotificationActionsSupported` from `ApiLevel14`.
- The battery-saver icon and link visibility track `checkForPowerSavingMode` in both the collapsed and extended views.
- With a configuration locale set, the notification strings come from that locale.